When the challenge board opens in task-sheet mode and the member switches to the Board tab, no posts appear. The Board tab should show the challenge's posts, just as the board does when it opens straight to posts.

In task mode (showTabLayout equal to "1") the activity sets currentTab to "Task Sheet" and never creates the board adapter. When the Board tab is picked, loadBoard() clears challengeBoardArrayList and calls challengeBoardAdapter.notifyDataSetChanged() before setupBoardAdapter() has run. That call throws. The outer catch swallows the exception, so fetchBoard() never runs and the list stays on the task adapter, or stays empty.

The fix is a guard in loadBoard(), placed right after the clear. If recyclerView.getAdapter() is not challengeBoardAdapter, call setupBoardAdapter() first. Only then notify, reset page to 1 and fetch. Comparing against the attached adapter, and not only checking for null, also covers the case where the task adapter is still attached. Creating the adapter eagerly in onCreate would change what the task view shows first, so I'd rather not. I also need to update the comment in onCreate, because it describes the swallowed throw. A test should open the board with "1", select tab 1, wait until the list's adapter is challengeBoardAdapter and has items, and then check the first row's description.